The mTLS web API authentication code carries small readability clutter: a local variable that only renames the key algorithm before the trust check. Related files have similar clutter, such as fully qualified names and a single-use local return value. This should be tidied with no change in behaviour, so the authentication path reads plainly.

In MtlsForWebApiAuthenticatorImpl, when SUPPORTED_KEY_ALGORITHM contains keyAlgorithm, the code copies it into a local authType. It then passes authType to runAsAdminServiceBackedTrustManagerForWebApi.checkClientTrusted together with certChain. The comment above already says the algorithm name is used directly as authType, so the local adds nothing. I'll pass keyAlgorithm straight in. The else branch stays as it is and still logs a warning for unsupported algorithms. I'm not renaming the variable or adding a mapping, because the comment already documents that only "RSA" or "EC" reach the check.

The same cleanup applies elsewhere. Fully qualified IOException, URLDecoder and log4j Logger references become simple names, and those files probably need matching imports, which I must confirm. The response local in WebApiEvaluator gets inlined into the return. Nothing observable changes. Existing tests should keep passing, and one should still show that an RSA or EC chain reaches checkClientTrusted with that exact algorithm string while other algorithms are only warned about.